On the order screen, some warnings never reach the user. Leaving Quantidade empty or entering "0" is meant to bring up a message, and so is a failure while saving the installments. Instead of that message, the screen can fail. Item data is also inconsistent. When a saved order is opened again, each item's discount column holds the discount amount rather than the discount percentage. After a recalculation, the IPI and ICMS ST values end up in each other's columns. Warnings should appear as dialogs over the order, and item columns should hold the same values wherever they come from.

The trouble with the messages is the context. `Utilitarios.informaConfirma` shows a confirmation dialog. Three places in `ActPedidos` hand it `getApplicationContext()` or `ActPedidos.this.getApplicationContext()` instead of the activity: the empty-quantity check, the zero-quantity check, and the catch block for "Erro ao salvar parcelas!". An application context has no window to attach a dialog to. So instead of the warning, the user probably gets an exception or nothing at all. Passing `ActPedidos.this` puts the dialog on the order screen, which is what the other dialogs presumably do. It is a one-word change at each call, so there is no reason to route these through a toast or a new helper.

The data problems come from `itensLista` being filled positionally from more than one place. The header comment lists the columns, and every consumer reads them by index. Column 8 is the discount percentage: the observation string in column 7 already shows `getPrDesconto()` followed by "%". Yet when an existing order is loaded, that column gets `itemPedido.getVlDesconto()`, the monetary discount. The comment itself still says "VL desconto", which matches that loader and probably explains how the mismatch went unnoticed. The recalculation path fills column 8 with a formatted 0, which fits a percentage. I'll make the loader store `getPrDesconto()` and fix the comment to say "% desconto", so the description, the loader and the readers all agree.

Columns 9 and 10 are IPI and ICMS ST, in that order. `atualizaProdutoTop` and the order loader both add IPI first. The recalculation block near the price-table code adds `getSt()` before `getIpi()`, and a comment there even admits it is the reverse order. Any item passing through that block then shows, totals and saves the two taxes swapped. I'll put `getIpi()` before `getSt()` there and drop the comment, since the block will no longer differ. I could have changed the readers instead, but they already agree with the documented layout and with the other writers. Only this one writer is out of line.

Beyond these spots, I still need to check anything else that builds or reads `itensLista`. If some reader turned column 8 back into an amount, or expected St at 9, it would now go wrong. A search for `.get(8)`, `.get(9)` and `.get(10)` on the list should settle this. Any place that writes column 8 back into PEDIDO_DETALHE also deserves a look, so the percentage is saved as a percentage.

The tests should run the real screen under Robolectric, set up the way the client screens start it. For the quantity field, submitting an empty value and then "0" should each raise the dialog with the exact text. For the reloaded order, an item saved with a percentage discount and a different amount should show the percentage in column 8. For the recalculation, a product with distinct IPI and ST values, for a client to whom IPI applies, should keep IPI in column 9 and ST in column 10 afterwards, and the saved detail row should carry the same figures.